The method that picks a response after partner's take-out double keeps its candidate suits and their lengths in local variables named `tr`, `ti`, `longerM` and `longerm`. The last two differ only by letter case, and none of the four says whether it holds a suit or a count. The debug log in the same method already labels these values minCount, majCount, minSuit and majSuit. Please give the variables names that match those labels, and update the comments to match. Bidding behaviour must stay exactly the same. Only the code's readability should improve.

The method scans the four suits from spades (3) down to clubs (0). It only looks at suits nobody has bid, where `suitsBid[i]<0`. For each one it records the longest major (i>=2) and the longest minor (i<2). The strict `>` keeps the higher suit when lengths are equal. Four locals hold the results. `tr` is the major's index and `longerM` is its length. `ti` is the minor's index and `longerm` is its length. After the scan these values drive three decisions. The first is the jump-capable major response, guarded by `tr>0 && longerM > 3`. The second is the capped minor response, guarded by `ti>=0 && longerm>3`. The third is the "least bad" fallback, which chooses the minor only when `longerm>longerM`.

The names are the problem. `tr` and `ti` say nothing about which suit type they hold. `longerM` versus `longerm` relies on one capital letter to tell major from minor. That is easy to misread, and a typo in it still compiles. The `Log.i` call already prints these values under the labels minCount, majCount, minSuit and majSuit. So the code itself already has a clearer vocabulary that the variables don't use. Anyone matching a log line to the logic has to translate in their head.

I'll rename to exactly the log's labels. `tr` becomes `majSuit`, `ti` becomes `minSuit`, `longerM` becomes `majCount` and `longerm` becomes `minCount`. Then the log string and the variable names agree. One option would be to rename the log labels to match the old variables. That would keep the cryptic names and make the logs worse. Another option would be longer names like `bestMajorLength`. That would add a third vocabulary, and the log already fixes the names that people reading it will search for.

This must be a pure rename. Every comparison keeps its operator and threshold. That covers `majSuit>0`, `majCount > 3`, `minSuit>=0`, `minCount>3` and `minCount>majCount`. The initial values stay -1 and 0. The loop and the tie-breaking are untouched. The `BidView` constructors receive the same values in the same argument positions, including `Math.min(4, mLev)` and the minor cap of 5. The loop's length variable `l`, `oppSuit` and `maxLev` are not part of this. Before renaming, I need to check that no other local or field in the method's scope is already called `majSuit`, `minSuit`, `majCount` or `minCount`. A clash could shadow a field without any error. A duplicate local would at least fail to compile.

Beyond the declarations, the rename has to reach every use. That means the two assignment branches in the loop, both response guards, the major and minor `BidView` calls, the log statement and the final if/else. The comment above the fallback refers to `tr` being -1 when no major is unbid, so it must say `majSuit` now. The comments at the declarations still describe the variables correctly and can stay as they are. These are method locals, so nothing outside this method should need to change. A project-wide search for the old names is still worth a quick look for stray references in comments.

For testing, there is no new behaviour to cover. The point is to confirm that nothing moved. A useful check is to run the existing bidding tests, or a set of sample hands covering a four-card major, a four-card minor only, and the fallback with equal and unequal lengths. The suggested bids and explanation strings should be identical before and after. The log line should print the same numbers under the same labels.